AlertPlayer uses bare numbers where Android framework constants exist: the stream type 3 and the API level 26. Readers have to lean on comments to decode them. The code should name the constants so its intent is clear without changing behaviour.

In AlertPlayer, the media player is set up with setAudioStreamType(3). A comment explains that 3 means AudioManager.STREAM_MUSIC, so the alert follows the media volume. The vibration branch checks Build.VERSION.SDK_INT >= 26 before calling vibrate with A_2.l(), and otherwise falls back to the plain duration overload. Both numbers are correct but opaque. I'm replacing them with AudioManager.STREAM_MUSIC and Build.VERSION_CODES.O, which have the same values. That needs an import for android.media.AudioManager. I'm keeping the comparison as >= so the branch boundary stays exactly the same.

This fits the wider cleanup. Other classes are getting the same treatment for TIRAMISU, MATCH_PARENT, MODE_PRIVATE and View.VISIBLE/GONE. The existing comment about stream type 3 still reads correctly, so I'm leaving it alone. Behaviour doesn't change, so there is nothing new for a test to pin. At most, a check can confirm the player still uses the music stream and that the API-26 vibration split is unchanged.